Code throughout the editor compares `Selection.kind()` against bare integers such as 0, 4, 5, 8 and 9. Nobody can tell which kind of selection each number means without looking it up, and that makes the listeners and menu actions hard to read and easy to break. The comparisons should say which selection kind they mean, and behaviour must stay exactly the same.

In the key listener, the Delete and Backspace handling compares `c.selection.kind()` against 0 to mean "nothing selected". The macro handler switches on `sel.kind()` and uses `case 4` to mean a scheme-to-scheme selection, then checks whether the start scheme is a Branch. The mouse listeners and the Item3x menu listeners repeat the same literals: 1, 2, 3, 4, 6 and 7 for structural selections, and 5, 8 and 9 for comment and text selections. The values 0 through 9 appear to be defined only by whatever `kind()` returns. I'd rather give each value a named constant on `Selection` and reference it everywhere than convert `kind()` to an enum. Constants keep the `int` return type and the existing `switch` statements as they are, and they touch far less code. Each constant has to equal the literal it replaces, so NONE must be 0, SCHEME2SCHEME 4, PRIMITIVE2PRIMITIVE 1, and so on. If any mapping were off, a `case` label would quietly send the code down the wrong branch. The constants must be `static final` compile-time ints so they are legal as `case` labels. Other callers of `kind()` probably still use literals and need a look. A test can check each constant's value against what `kind()` returns for a representative selection.